On the sitter signup screen, a Facebook connect result can trigger the registration call more than once, and a result that arrives before the screen has handled any view effect can be lost. The screen should listen for Facebook connect results from the moment it is shown, and act on each result exactly once, however many effects it handles or times it is reattached.

Right now `initFacebookConnect()` runs at the end of the view-effect handler, after the `when` over effects. So nothing subscribes to `facebookService.connectObservable` until the first effect arrives, and a token emitted before then is missed. Each later effect adds another subscription to the same observable. One connect emission then reaches `viewModel.registerUserForFacebook(token)` once for every effect handled so far. The login and parent verification screens have the same pattern, and I'm fixing them the same way.

I'll move the subscription into `initViewEffect()`, which runs on every attach, and keep the returned `Disposable` in a `facebookConnect` field. To do that, `initFacebookConnect()` returns the result of `subscribe`. A new subscription is made only when the field is null or `isDisposed` is true, so repeated attaches don't stack subscribers. A subscription that ended, for example after its error handler ran, is replaced on the next attach. I could dispose and resubscribe on every attach instead, but that would needlessly tear down a live subscription. The null-or-disposed check is the smallest guard that covers both the first attach and recovery. A test should check that one connect emission leads to exactly one `registerUserForFacebook` call after several effects and reattaches. It should also check that an emission before any effect is still handled, and that a new subscription is made after the previous one has ended.